The request reader that parses a seven-digit length prefix followed by a body misbehaves on real sockets. If the prefix arrives in several small pieces, parsing fails even though the data is valid. Body reads can consume bytes beyond the declared length, which swallows the start of the next message on the same connection. A connection reset partway through a body should count as a failed parse, never as a read timeout. The goal is for messages to be read exactly as declared, whatever the read sizes, and for stream errors to fail cleanly.

Right now, reading the seven-byte length prefix in HttpIOUtils gets whatever a read hands back and then checks whether count equals 7. A socket can deliver "0000005" as "000", "000" and "5", and in that case count falls short and an IOException is thrown, even though the stream is fine. The two body-reading loops call inputStream.read(buffer), which asks for a full buffer every time. If the declared length is smaller than what is already waiting, for example a 5000-byte body followed by a second framed message, the loop pulls bytes from the next frame into this one. Only SocketTimeoutException is rethrown explicitly. I still need to look at how the other catch blocks handle a plain IOException or a NumberFormatException from a bad prefix, and make sure a reset does not end up reported as a content timeout.

For the prefix, I'll keep reading into dataLength at offset count, asking for 7 - count, until seven bytes are in or a read returns nothing. The existing count != 7 check then catches a truly short stream. In both body loops I'll cap each request at the bytes still owed, using length - totalNum bounded by the buffer size. Once the body is complete, that value reaches 0, the read returns 0, and the > 0 condition ends the loop without touching the next frame. I'm capping the request size rather than trimming after the fact because bytes already taken off a stream can't be put back. I'll widen the rethrows to IOException, and to NumberFormatException in the prefix path, so the caller sees the real failure.

The tests should cover a few cases. A stream that hands out at most three bytes per read must still parse "0000005hello". The same kind of stream ending in a reset after "abc" of a declared 10 must give isParse false and isReadContentTimeout false. Back-to-back frames on one stream must come out as a 5000-byte body, then "abc", and then read(in, 10) must return exactly the next ten bytes.